The driver app's main screen has only three bottom tabs: tasks, notices and the user page. Drivers have nowhere to see and claim open orders that dispatch has put up for grabs. We want a fourth tab for grabbing orders. It should sit between Notices and the user page, with its own icon and label. It should keep its data fresh whenever the main screen resumes, just as the notice list does. Notifications that open the main screen on a given tab by numeric "page" index must keep working, and must also be able to reach the new tab.

Today MainActivity builds three bottom-navigation items and three pager fragments in parallel: tasks, a NoticeFragment, and a UserFragment. The pager's offscreen limit is set to mFragments.size(), so every page stays alive. That matters because refreshPage reaches fragments directly by index and casts them. It calls countMsg on the session, then casts mFragments.get(1) to NoticeFragment and calls requestData. onTabSelected hides the shared toolbar when the position equals mFragments.size() - 1, meaning the user tab. The "page" extra from a bundle is parsed as an integer and passed to selectTab.

The need is a grab-orders page, so I'll add a GrabFragment. I'm inserting it at index 2, between notices and user. Keeping the user tab last means the "last tab hides the toolbar" rule still works without any change, because it compares against size() - 1 rather than a hard-coded 2. The notice fragment stays at index 1, so the existing cast in refreshPage remains valid. The grab fragment then becomes index 2, and I add a second cast-and-requestData call for it. The bottom bar item order has to match the fragment order exactly, so the new BottomNavigationItem goes after the notice item and before the user item. It uses a tab_grab mipmap and a tab_grab string, and both resources need to exist.

I'm giving GrabFragment the same arguments bundle shape as the notice fragment, with TASK_REFRESH set to false, so it reads its arguments the same way. That assumes GrabFragment handles that key like NoticeFragment does; I need to check it when writing the fragment. The offscreen limit line needs no code change since it follows size(), but several comments quote the count and range (3 pages, index 2 of 3, tab index 0 to 2). Those must become 4, index 3 of 4, and 0 to 3, or they'll mislead.

For edge cases, the "page" extra meaning the user tab used to be 2 and is now 3. Any server-side or push payload that sends "2" expecting the user page will now land on Grab, and that needs checking with whoever sends those notifications. The exception catch in refreshPage swallows failures from either fragment call, so a failing grab request won't break onResume. The same catch also means a cast failure would be silent. With four items, the BottomNavigationBar library probably switches to shifting mode, which changes how badges render.

Tests should pin down the following. The third page at index 2 is a GrabFragment and loads its list on resume. The toolbar is hidden only on the last tab. Selecting tabs by index reaches the right pages. The notice badge still appears correctly under the four-item layout.